Several Kotlin files import common library classes under short, meaningless aliases such as d_2, c_2, a and a_2 (for DeviceUtils, ImageLoader, ArmsUtils, IPresenter). This makes the code hard to read and search. Use the real class names everywhere instead.

In MailEditPresenter, DeviceUtils is imported as d_2. The bottom dialog code then calls d_2.getScreenHeight to cap the RecyclerView's mMaxHeight at half the screen height, and d_2.getScreenWidth to set the dialog window's width. A reader has to go back to the imports to learn what d_2 is. The same alias name also stands for different classes in different files, such as IPresenter in the fragments and DeviceUtils in the adapters. That makes grepping for usages of DeviceUtils or IPresenter unreliable. The fix is to drop the alias in the import and write the plain class name at each call site. Nothing else in the behavior changes.

I'll apply the same cleanup across the adapters and the SimpleBaseFragment subclasses, including the c_2/a/a_2 aliases. I'll leave the descriptive aliases alone, such as EventBusHelper and Logger, because they are not the cryptic kind. Before removing each alias, I need to check that its file has no other symbol already named DeviceUtils, ImageLoader, ArmsUtils or IPresenter, so the plain name doesn't clash. No test is really needed. A clean compile shows every reference resolves.